The DLP admin-approval request sends the chat id as a policy id, the WMS id as an org id, and may leave the message uid null. The audit record should instead carry the chat id, the sender id and a message uid that is never null.

Right now `requestDlpAdminApprovalApiResult` builds `DlpAuditsBody` in a misleading way. It puts `chatId` into `dlpPolicyId` and the WMS id, which falls back to "", into `orgId`. It also passes the nullable `messageUId` straight into `messageUuid`. The fields now meant for this body are `chatId`, `senderId` and a non-null `msgUid`, so the call site has to match. The older inline request in the data source sent `chat_id` and `message_uid`, which fits a chat-plus-message shape better than a policy-plus-org one.

I map `chatId` to `chatId` and the WMS id to `senderId`, and I fall back to "" when `messageUId` is null. That makes both optional inputs behave the same: missing means empty, never null. I keep the local variable named `orgId` to keep the edit small, but I fix the comment so it says sender id. Other callers of `DlpAuditsBody` probably need the same renames. A test should check that a null `messageUId` gives an empty `msgUid`, that a missing WMS id gives an empty `senderId`, and that the chat id lands in `chatId`.